Slim down the RidesJobsTest cases, which repeat checks made elsewhere, without losing coverage. The one check I want kept is that a non-op player is refused /rails reload. That refusal should now be asserted inside the reload/subcommand-switch test, since its old standalone test is going away.

The fares-note test currently edits the language file, checks every localized "No economy is connected" note, and then also runs the setup wizard to look for the fares prompt line. That last assertion tests the wizard rather than the note text, so I am dropping it and leaving the per-language comparison as it is. Whether the wizard prompt needs its own coverage somewhere else still needs a look.

In j74SubcommandsFollowTheirSwitchesAfterReload, the player currently joins already op'd. I want Alex to join without op, run /rails reload, and get "You do not have permission to use this command." Then I op Alex and the test carries on unchanged: edit stations to disabled, reload, then check the completion list. This keeps the permission-denied path covered. Folding it in costs two extra commands rather than a separate test setup. It also checks that the refusal leaves the later reload working normally.